The Discover screen misbehaves in several ways. When a member with country 98 has no preferred-state list, building the request fails instead of falling back to the member's own state and city. Rebuilding the request keeps adding the preferred locations and education values again, so they repeat. A missing preferred-occupation list also breaks the request. In the results, names and thumbnails from each entry's profile details never reach the list. When the server answers with anything other than success, the screen just sits there. Discover should build a correct request every time, show names and photos, and offer a retry on failure.

When the preferred country is "98", the fallback check reads Member_PP_state != null && size() > 1 || (size() == 1 && indexOf(0) == 0). Because && binds tighter than ||, a null list makes the first part false and then the second part calls size() on null, which throws a NullPointerException. The null guard only covers half of the condition. A member with no preferred-state list should be handled like one with several states or a single 0: use the PI_country_key, PI_state_key and PI_city_key values from "RememberPassword". So I turn the guard into Member_PP_state == null || size() > 1 || (...). With that, the later size() calls only run on a non-null list. The check in SearchResultActivity has the same flaw and gets the same fix, so the two screens agree.

The arrays also carry state from one build to the next. Discover_loc_array receives addAll(Discover_loc_array_pp) and Discover_edu_array receives addAll(Member_PP_education_id), but nothing empties them first. Every later build of the URL therefore appends the same values again, and genDisPPUrl joins the duplicates into the request. I clear each array just before filling it. I do this rather than creating a new instance, because these are fields that other code may hold a reference to. Clearing keeps that reference and still fixes the duplicates. The education array is cleared even when Member_PP_education_id is null, so a null source gives an empty value instead of stale ones.

Occupation is handled differently. Discover_occu_array is replaced with the AppState list itself, and a null there probably makes genDisPPUrl(1) fail. I keep the reference assignment, since the comment there says genDisPPUrl(1) reads that list. I only substitute a new empty ArrayList<Integer> when the AppState list is null. Copying the list instead would change behaviour that other code might rely on, and that is not needed for this fix.

In the 1349 response handler, the inner loop is written j > profSize with j starting at 0. That test is false from the start, so the body never runs and NAME and THUMBNAME are never copied from PROFILEDET. Changing it to j < profSize makes the copy happen. Each pass overwrites the previous one, so the last PROFILEDET entry decides the values. I leave that as it is; it is outside this fix.

The handler also does nothing unless RESPONSECODE is 1 and ERRCODE is 0. In every other case the progress bar is never hidden and initViews() is never called, so the user is stuck. I add an else branch that calls onReceiveError(requestcode, ErrorMsg), which should bring up the try-again screen that other failures already use. I still need to check what ErrorMsg holds at that point and that onReceiveError handles request code 1349 the way I expect. Exceptions keep going to exe_track.TrackLog as before.

Tests should cover these cases. With country 98 and a null Member_PP_state, the request uses the PI_* keys and does not throw. Building the URL twice gives the same location, education and occupation values, with no repeats. A null Discover_Occu_array_pp gives an empty occupation value instead of an exception. A success response whose entries have PROFILEDET sets NAME and THUMBNAME. A response with another RESPONSECODE or ERRCODE reaches onReceiveError.